When a user shares the app from the user-center share dialog, on either of the two share targets, the download link carries the user's phone number in plain digits. Anyone the link reaches can read that number, and users do not expect this. The link should carry the phone value in the same encrypted form the server already stores and can read, made safe to use as a URL query value. Separately, a share that fails with an error that has no message should not crash the app while the failure is being logged.

Both share handlers in UserCenterDialogUtils build the UMWeb link the same way. They take UserUtils.getUserInfo(context).phone, which holds the value in the form the server sent, run it through DES3Utils.decryptMode, and append the result to the "username=" query. The recipient therefore gets the real number. The server already knows the encrypted form, so the client has no need to decrypt it here. I will append the stored value as it is. It is ciphertext, so it probably contains characters such as '+', '/' or '=' that would break or change a query parameter. I will wrap it in Uri.encode instead of concatenating it raw. I will not re-encrypt or transform it, because the server expects its own form back. Once this is done, DES3Utils has no other use in this file, so its import goes and android.net.Uri comes in. The trailing comments on both lines will note that the number stays in the server-encrypted form.

Both onError callbacks pass t.getMessage() straight to Log.i. A Throwable with no message returns null, and Android's Log rejects a null message with an exception. That would crash inside the share SDK's callback. Wrapping the message in String.valueOf logs "null" instead. It is a small fix, but it is on the same failure path users reach when sharing goes wrong.

The existing dialog test currently asserts that the shared text contains the plain "username=13800000001". It should now assert that the link contains "username=" followed by Uri.encode of the stored phone. It should also check that the plain number appears nowhere in the link, so a future change cannot quietly decrypt it again. The test name should stop saying "Decrypted". Other places that build links from the phone probably deserve a look for the same decrypt call, but this change only covers this dialog.